Every place that opens the shared "fenralix_photo" preferences passes the bare number 0 as the mode. Readers have to remember that 0 means private, and some call sites carry comments saying "Mode 0 is MODE_PRIVATE" only to explain it. The cart screen, the sign-out callback, the FCM alarm check, the photo-setting screens and the Instagram paging in the image pickers should all state the private mode by name. Preference behavior must stay exactly as it is, and the explanatory comments should no longer be needed.

Today each call to getSharedPreferences for "fenralix_photo" passes the literal 0. In CartActivity this happens in the discount-event reset, in onClick, in the multi-delivery estimate URL builder and in the cart_keep dialog handler. A comment just before the discount reset admits that the 0 needs explaining: it notes that mode 0 equals MODE_PRIVATE and so this is the same file read for HELP_CART. The same pattern, sometimes with the same kind of comment, repeats in AlarmCheckCoroutine, SignOutCallback, the PhotoSettingActivity onTrimMemory paths and the Instagram load-more code in the select-image activities.

I'll replace the 0 with Context.MODE_PRIVATE everywhere. Its value is 0, so the same file opens with the same mode, and the magic number goes away. I'll also cut the parts of comments that only decoded the number. Where a comment says something else useful, such as that it is the same file used for HELP_CART or for pushNotificationFlag, I'll keep that part. I prefer the framework constant over a local constant or a wrapper helper, because a reader knows it on sight and it adds nothing new to maintain. Files that don't already import android.content.Context need that import added. CartActivity probably already has one, but I'll check that it resolves. Other call sites that still pass 0 and aren't covered here still need a search.

There is no behavior to test beyond what exists, so compiling is the main check. A simple test could confirm that a value written through one of these call sites, such as cart_keep, reads back through another. That would show those two sites still open the same private file.